The logout dialog's binding only exposes its views as tvMessage, buttonLayout and dialogRoot. The screens that show this dialog refer to them as logoutContent, rlApplyLogout and rlReasonLogout, so those references don't resolve. The binding should also answer to those names and hand back the same views, without breaking any caller that still uses the current names.

DialogLogoutBinding declares public final fields for each view, and the protected constructor assigns them from its positional arguments. The message TextView becomes tvMessage, and the two RelativeLayouts become buttonLayout and dialogRoot. The screens expect different names for those three views. I could rename the fields, but that would break any current user of tvMessage, buttonLayout or dialogRoot, and the generated Impl subclass probably still passes arguments by position. So I keep the existing fields and add three alias fields: logoutContent, rlApplyLogout and rlReasonLogout. Each is final and is assigned in the constructor from the field it mirrors, right after that field is set. The constructor signature stays the same, so subclasses don't need to change. Other binding classes such as the quick-login, story-chapter and episode bindings get the same alias treatment.

Each alias is just a second reference to the same view, so there is no divergent state. I'm leaving the aliases without @NonNull. A test should inflate the dialog and check that each alias is the same instance as its source field (logoutContent == tvMessage, rlApplyLogout == buttonLayout, rlReasonLogout == dialogRoot) and that none of them is null.